The feed screens and their page logic report load results as bare integers. 0 means success, 1 means "no data" and anything else is a real error. Every caller re-types those literals: FeedsFragment, the favorites view model, the video library screen and the home feed logic. Nothing ties the producer's values to the consumers' checks, and a reader can't tell what `== 1` means without the comments. I want these checks expressed through shared, named meanings, with no change in which view, toast or log appears. That way the contract stays readable and producers and consumers can't drift apart.

Today FeedsFragment branches on raw integers everywhere a load result comes back. In showErrorView, 0 returns early and 1 sets the common error title. Any other value picks a title based on NetworkUtil.isConnected(). The toast path does the same check for 1. The load-finish callbacks (first page, next page, previous page) treat 0 as success and hide the error and empty views. The first-page callback shows the empty view for 1 unless mDisableEmptyView is set, and otherwise calls showErrorView. These callbacks take the value in a parameter called moduleId, which is unclear, because it is really the error type passed through from the listener.

The root issue is that the meaning lives only in comments. On the producing side, HomeFeedPageLogic calls invokeListener with a literal 1 for "no cell found" and a literal 0 on success. The consumers then compare against the same literals independently. The mvvm model package is the natural home for the contract, since RequestTask and PageModel already live there. So I'll have every producer and consumer refer to ErrorType.NO_ERROR and ErrorType.NO_DATA from that package. PageModel already exposes LoadType, so in HomeFeedPageLogic I'll also replace the 1 and 2 page-type checks with LoadType.LOAD_FIRST and LOAD_PRE.

I'm not renaming moduleId or restructuring the branches. Mixing a rename into a constants swap makes the behavior-preservation check harder to review, so that can come separately. I'm also keeping the values as plain ints rather than moving to an enum. The listener signatures pass int errorType across several modules, and changing that type would ripple through every ILoadPageListener implementation.

The key thing to check is that ErrorType.NO_ERROR is exactly 0 and NO_DATA exactly 1. I also need LOAD_FIRST to be 1 and LOAD_PRE to be 2. If any of these differ, success would start showing the error view, or first pages would be treated as prepends. The errCode of -1 for the empty result stays a literal, because it isn't an error type. The existing comments saying "Type 0" and "Type 1" will still be accurate, but they become redundant and could be tidied later. FavoriteViewModel and VideoLibraryActivity need the same substitution and import. Other callers of invokeListener, or code that compares against 0 or 1, probably exist elsewhere and still need a search.

A test should pin the routing rather than the numbers. When the first-page callback receives NO_ERROR, the error and empty views are hidden and load-more is enabled. NO_DATA with the empty view enabled shows the empty view. NO_DATA with mDisableEmptyView set goes to showErrorView with the common title. Any other type shows the network-dependent title. On the logic side, a module list with no cells must reach the listener as NO_DATA, and one with cells as NO_ERROR.